Null-safe equality checks are spread across the UI code under different helper names. Some files go through `checks.Equality`, others through `intrinsics.Intrinsics`. Both do the same job. The Compose and state classes should all use the standard Kotlin runtime equality helper, so that the code is consistent and does not depend on duplicate wrappers.

In this menu content lambda, the composite-key update guard calls `Equality.areEqual(composer7.rememberedValue(), Integer.valueOf(compositeKeyHash))`. The hash is written only when the composer is inserting or the remembered value differs. Meanwhile `FenmeTraUiState.equals` uses the same `Equality` helper, and other screens import an `intrinsics.Intrinsics` class instead. That leaves two parallel names for one null-safe comparison. I am moving everything onto `kotlin.jvm.internal.Intrinsics.areEqual`. The project probably already has the Kotlin runtime, since `kotlin.Unit` is imported here. It is the canonical helper, so I use it rather than promoting one of the local wrappers.

Here that means swapping the import and the single call site. The condition keeps its meaning: null-safe equality on a boxed Integer versus whatever is remembered. The other affected files change in the same way, and any remaining references to `checks.Equality` or `intrinsics.Intrinsics` still need a search. A test should check that an unchanged key hash triggers no `setCompositeKeyHash` call, that a changed hash does, and that `FenmeTraUiState` equality still handles null lists.